The metal detector almost never reports what it finds. Every position in the scan cube that holds nothing of interest clears the detected name, so a find survives only if it is the last position checked. A find anywhere else is wiped out by a later empty block. The detector should report a find anywhere in the cube, and clear the name only when nothing is found.

Right now the triple loop over index0, index1 and index2 runs sz as the innermost offset. Each position either matches one of the block checks (life crystal, pot and the others) and writes MetalDetector, or it falls into the final else. That else sets MetalDetector to "" and zeroes beepingPower, and both are synced straight away. Whatever position comes last in the loop therefore decides the result, and an empty one there erases any earlier find. The same scan then shows the name going away, and the power flickers before it is set again after the loop.

I want the reset to run only once, at the start of each scan. The cheapest way is to make the fallback branch fire only when index0, index1 and index2 are all zero, that is, only for the first position visited, and only if that position matches nothing. That clears the last scan's name and power. Any later match in the cube then stands, and the last find wins. If the first position itself matches, no reset happens, but that match overwrites the old name anyway. I could add a separate reset before the loop, but that adds an extra write and sync on every tick, while this keeps the current branch structure. The power is still recomputed after the loop, and that part needs a check to make sure it reads the final name. The lifeform analyzer has the same flaw and should be fixed the same way, with only the wearer resetting its label. A test should put a single target block away from the last offset and check that MetalDetector holds its name after the tick. It should also check that an empty cube gives "".